The view models and activities call the Telmeno SDK helpers as free functions that take the SDK as their first argument. This reads badly and does not match how the SDK's operations are now meant to be called. Calls should go through the SDK instance instead, with behaviour left unchanged.

In RealTimePidValueShareViewModel, cancelSending sets isCancel, stores the callback, and then calls globalCancelSending with TelmenoSDK.getTelmenoSdk(this) as its argument. The connect check calls obdReadSupportPids the same way when DevicesManager reports state 2. The same pattern appears in the other real-time, HUD and fault-diagnosis screens. In those, initOBBCopyCodeBin and sendObdReadMultiplePidValue also take the SDK as a leading parameter. I'm moving every call site to extension-style calls on the instance returned by getTelmenoSdk. Doing it in one pass means no file is left calling a signature that may no longer exist.

For this file the change is mechanical. The flag check, the order of setting isCancel and the callback before cancelling, and the return value all stay the same. The same holds for the mode and PID list arguments at the other call sites. I should still check that the extension declarations exist with matching parameters and that no other call sites remain in the files I'm not editing here. A test should confirm that cancelSending still triggers a cancel on the SDK, and that a connected state leads to exactly one request for supported PIDs.